The create-scene screen no longer builds against the shared fragment base and the reworked toolbar. The base fragment now takes the binding type as its generic parameter, not the view model type. The toolbar's back and action views have new names, and the scene view model has renamed its send-enabled state, its event stream and its event types. The screen should compile and use the typed binding, with no casts. It must keep its current behaviour: back always submits, the action button submits only when sending is enabled, and validation still reaches every pager page.

Right now CreateSceneFragment extends Hilt_CreateSceneFragment with CreateSceneViewModel as its type argument and inflates R.layout.tab_pager. It overrides bindView, which gets a plain ViewDataBinding and casts it to TabPagerBinding before it wires anything up. On the toolbar it uses backArrow and actionButton. From the view model it reads sendEnabled and events, and it matches on FailCreateEvent and ValidateAllInputsEvent. In observeState it casts binding!! to TabPagerBinding a second time to toggle the action button. It also filters child fragments with a raw Base2Fragment, which stops type-checking once that class is generic over its binding.

All of this comes from changes around the fragment, not inside it. The base now takes the binding type and exposes a typed onBindingCreated hook with the binding as receiver. The other scene and universe fragments are moving to iconView and secondaryButton and to Base2Fragment<*>, which tells me the shared header layout renamed those views. The view model now exposes enableSend and eventFlow, and its event subclasses dropped the Event suffix. So the fix is to align names and types everywhere at once. No behaviour change is intended.

I'll make the generic argument the binding class and override TabPagerBinding.onBindingCreated, keeping the existing with-blocks so the body barely moves. I could keep a bindView-style override and go on casting, but the typed hook is what UpdateSceneFragment already uses. With it, the cast in bindView disappears, and binding!! in observeState is typed, so that cast goes too. The layout also moves to the fragment's own resource. The binding import has to match whatever class that layout generates, and I'll alias it back to TabPagerBinding so the body stays readable. I still need to check that the toolbarBinding, viewPager and tab ids exist in the new layout under the same names.

The autoCleared delegate currently receives the fragment as a lambda parameter. I'll build the Adapter from this directly. The comment says the pages live in childFragmentManager, and building on this keeps that true. That matters because the ValidateAllInputs branch walks childFragmentManager.fragments. It will filter with Base2Fragment<*> and call releaseRootViews on each match. As the universe fragment notes, a page that hasn't been created yet isn't in that list, and nothing here changes that.

Behaviour to preserve: the back view uses a null debounce and always calls submitIfValid, ignoring enableSend. The secondary button drops taps within 1000 ms and submits only when enableSend.value == true. Its enabled state follows enableSend through collectLatestOnStart, which still assumes the binding exists whenever the owner is started. I'm keeping that binding!! as it is. Each event still launches in lifecycleScope. FailCreate still shows the ChatBotDialogFunction dialog, and the "createScene" fragment result listener is untouched.

A test should pin down four things. First, tapping the icon view calls submitIfValid even while enableSend is false. Second, the secondary button is disabled when enableSend emits false, enabled when it emits true, and ignores a second tap inside 1000 ms. Third, a ValidateAllInputs event calls releaseRootViews on every created pager page that is a Base2Fragment. Fourth, FailCreate shows the dialog. A compile check across the scene and universe fragments would catch any toolbar id that the shared layout doesn't actually provide.